The child dashboard has several gaps. After the location settings dialog (started through LocationPermissionHandler) returns with location turned on, the dashboard does not load again. The check-in's share-location notice has no way to appear over the dashboard. The internet usage list is set up on the wrong view of UsageItemBinding. Other code also needs to reach the fragment's state (disposables, handler, refresh subject, binding, time zone info, item lists) as plain fields. The dashboard should refresh after location is enabled and show the notice only while attached. Related fragments and the adapter need the same field access.

Right now the usage card's setup, inside the with(currentBinding) block, takes the binding's totalUsage property and casts it to RecyclerView. It then calls setHasFixedSize and sizes the off-screen view pool, which keeps up to 20 item views. That cast targets the wrong view. In UsageItemBinding the first view slot is the root and the list sits in the second slot, itemImage. So I point the local totalUsage at itemImage and leave a short comment saying which slot holds the list. The name is confusing, and the next reader would otherwise "fix" it back.

The location flow has a launcher that LocationPermissionHandler starts, but nothing in the fragment reacts to its result. The simplest fix is a small result handler. When resultCode is Activity.RESULT_OK, it pushes true into the existing refreshSubject, so the normal refresh pipeline reloads the dashboard. Any other result does nothing, which fits a user who declined. I prefer going through refreshSubject over calling load methods directly, because the subject is already the single entry point for reloads. For the check-in's share-location notice (DeviceDialogAction 1), I add a method that takes a setup function over a MaterialDialog and shows the result. It reads context first and returns early when that is null, so a detached fragment shows nothing and does not crash.

Several properties are probably read from Java-side helpers or dispatchers: compositeDisposable, mainHandler, refreshSubject, binding, timeZoneInfo, refreshRunnable, lowBatteryDevices, rewardItems and internetUsageItems. Those callers need direct field access, not generated getters, so I mark them @JvmField. That keeps the Kotlin side unchanged. I leave clickListener, mapView and the launcher fields as they are for now. Whether anything reads them as fields still needs a look.

The same access pattern shows up elsewhere, so those places change in step. HistoryFragment's binding and historyByFilter, SelectProfilesFragment's binding, and FamilyHubFragment's disposables and globalLayoutListener all become @JvmField. ChildDashboardAdapter's rewardAdapter and usageListener also become @JvmField, and its tickItems goes from private to a public @JvmField. SelectProfilesFragment gains a DEFAULT_FLAGS constant of 0 for its click dispatcher.

Tests should pin down a few things. A RESULT_OK activity result should emit exactly one true on refreshSubject, and a cancelled result should emit nothing. The dialog method should show nothing when the fragment has no context. The usage list setup should find a RecyclerView in itemImage without a ClassCastException.